The order detail cart item binding no longer matches its layout and base class. It still refers to a title view and to plain item fields, but the layout and the parent binding probably now name the title view differently and use m-prefixed variable fields. As a result it probably fails to build or leaves the row empty. Cart rows in the order detail screen should again show each item's image, title, price and quantity.

Right now CartItemBinding clears the tag on titleLabel in its constructor. When the 0x5 dirty bits are set, executeBindings writes titleText into titleLabel. setEcsItem writes this.ecsItem, and executeBindings reads this.ecsItem and this.itemName. Other bindings in the same area are being moved to new view names and field names: productName, itemLabel and productImage in the sibling bindings. So I expect that OrderDetailCartItemsBinding now exposes the title view as totalLabel and keeps its variables in mEcsItem and mItemName. I still need to open that base class and the layout to confirm this. Declaring new fields in the subclass would be the wrong fix, because they would shadow the parent's fields and split the state between two copies.

So I rename the five uses and nothing more. The view whose tag is cleared and that receives titleText becomes totalLabel. The locals in executeBindings read mEcsItem and mItemName, and setEcsItem writes mEcsItem. The dirty-flag masks, the locking around mDirtyFlags and the loadNetworkImage call stay as they are. The setter still stores the item before it raises bit 0x1. I should check whether an itemName setter elsewhere in the class also needs to write mItemName. A test should bind an ECSItem and check that the view behind totalLabel shows the item's title, and that priceLabel and quantityLabel show the formatted total and quantity. It should also check that a null item leaves those views without stale text.